The prenatal-check reminder test starts the reminder screen directly. Before launching, it writes the fetus week, test date, prompt and switch/done states into the cache by hand. That skips the real path, where the user opens the home screen, the app fetches the account info, and the user taps the reminder entry. The test should go through that real flow and also check that the coming check-up's notes and contents are shown, so a break in that chain is caught.

Right now the test fills WYCache with hand-picked values (week "25", days "180", a test date, a prompt string, switch and complete states at 0) and then launches TheReminderOfActivity directly. The "孕25周" assertion therefore only proves that the screen echoes what the test itself put in the cache. It says nothing about whether the home screen's account fetch fills the cache the way the reminder screen expects. Nothing checks the notice or content text views at all.

I want the test to go through MainActivity, because the home screen is what loads the account info (UserManage) that the reminder reads. I'll first clear the test notice in the cache to an empty string. After launching MainActivity I wait until the notice is non-empty, which signals that the fetch has landed. Then I click tv_reminder, take the next started intent and open it as TheReminderOfActivity. On that screen I keep the week assertion and add exact-text checks on testNoticeTv ("注意事项:携带产检手册，注意胎动") and testContentTv ("基础检查:血常规、尿常规、肝肾功能"). The week and these strings now have to come from the fake server account, so its fixture probably needs those fields seeded; that needs a look. Clearing the notice matters because a stale value left in the cache would let the wait pass before the fetch arrives.

The rest of the test, toggling switchStateIv and waiting for user.switchState to reach 1 with "提醒开" shown, stays as it is. The class comment should say the test now starts from the home screen and covers the coming check's notes.